The JAXB binding classes for the XML modification operations, such as DeleteAttributeType, are indented with tabs. The rest of the codebase probably uses four spaces. Reformat these classes to spaces so the style is consistent, diffs stay clean and editors show them uniformly. Behaviour must stay exactly the same.

DeleteAttributeType is a small JAXB-annotated class. It has two required attributes, "xpath" and "attribute-name", with getters and setters, and Spanish doc comments. Each member and body line is indented with tabs. Its siblings have the same tab indentation: AddAttributeType, ModifyAttributeType, DeleteElementType, ReplaceElementType and TextOrRegexpType. Nothing is wrong functionally. The only problem is whitespace that doesn't match the project convention. I'll convert one tab to four spaces for every indentation level.

I'm limiting this to whitespace. I won't reorder members or touch annotations, names or the Javadoc text, including the accented "Expresión". That keeps the review to a whitespace-only check. The same conversion goes into each sibling class in the same pass, so the package stays uniform. Other tab-indented files probably need a look too. No test is needed beyond a normal build and the existing unmarshalling tests still passing, since no annotation or logic changes.